The date-time component's input check fails with a NullPointerException when one of its fields (start date, hour, minute or repeat interval) has no posted value. This happens, for example, when the field was not on the submitted page. A missing field should be treated as empty, so that validation reports the usual "no start date" message or keeps the model's values, and the page does not break.

Today `validateDataInput` calls `.trim()` directly on `getDisplayFieldStringValue(CHILD_START_DATE)`. The `number` helper does the same for the hour and minute children. When a child has no value, that getter probably returns null, so the trim throws before the empty-date branch can run. The repeat interval is read without trim, but then `interval.length()` is called for a repeat-type model, so it fails the same way there. The sibling window component needs the same null-to-empty guard, and I'm adding that there inline.

Here there are four reads, so I'll route them all through one private helper. It returns the trimmed text, or "" when the value is null. That keeps the existing `length() == 0` checks working unchanged. Side effects: the interval is now trimmed before `setSelectedRepeatIntervalName`, and a blank hour or minute still maps to 0. A test should post a request that leaves out the date field. It should get false with the noStartDate error when a value is required, and true with a null start time otherwise. A repeat-type model with no interval posted should leave the selected interval as it was.